Validation calls across the pass service are spread over several differently named helper classes called Preconditions2, living in packages such as util, checks, preconditions and validation. Message and network classes should all validate through the single shared Preconditions utility in the common utils package, so there is one consistent source for argument checks.

In Channel, validate() calls Preconditions2.check from util for five conditions: channelId, channelSecret and desc must not be empty (TextUtils.isEmpty rejects both null and ""), and time and deleted must not be null. Other classes import Preconditions2 from checks, preconditions or validation. These duplicate helpers are the problem. The obvious fix is to switch every caller to com.samsung.android.authfw.pass.common.utils.Preconditions, rather than keeping one of the Preconditions2 copies as the canonical one.

Here I only swap the import and the class name. The method names stay as they are: check stays check, and checkArgument stays checkArgument elsewhere. The conditions and messages do not change. I still need to confirm that the shared Preconditions offers both check and checkArgument with matching signatures, and that each throws the same exception type the old helper did, since callers may catch it. A test should pin down that an empty channelId fails with "channelId is invalid", and that a null time or deleted is still rejected.